When the explain screen renders an answer and no search view model is available, the markdown view shows the pinyin text followed by the literal word "null" instead of the answer. The answer text should always appear, with or without citation processing.

Right now the content for mvContent is built as pinyinContent plus the result of searchViewModel?.replaceCitations(...). The answer is taken from item.normalAnswer?.getAnswer(item.references) when normalAnswer is set, or from item.answer otherwise. Because of the safe call, a null searchViewModel makes the whole call null. Kotlin's String plus on a nullable value turns that into the text "null", so the user sees "null" where the answer should be, and the actual answer is lost.

I'll compute the answer string once into a local, pass it to replaceCitations, and use the elvis operator to fall back to that same raw answer. The fallback is then uncited text rather than nothing, and the answer expression is not evaluated twice. If replaceCitations itself can return null, the same fallback applies. A test should check that with a null view model the loaded markdown is pinyinContent followed by the plain answer and contains no "null".